The Wi-Fi setup test and the app-start harness each keep their own copy of the code that fakes "the phone is connected to this Wi-Fi network". That covers the connectivity state, the connection info with SSID, signal, frequency and address, and a scan result for the same network. The two copies can drift apart, so a start script using the Wi-Fi setup and the Wi-Fi setup test could end up describing the phone's network differently. There should be one shared description of that state, used by both.

Right now WifiSetupJobTest has a private static onWifi(Context, String, int). It sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. It builds a WifiInfo with the given SSID, an RSSI of -50, the given frequency and the loopback address, and puts that on the WifiManager shadow. It also sets a single ScanResult with the same SSID and frequency as the scan results. AppStart holds an onWifi too. That one is package-private, takes an Application, and its comment says it mirrors what WifiSetupJobTest sets up. So there are two copies that have to be kept in sync by hand, and AppStart's start.wifi path only matches the test if nobody forgets.

I will make AppStart.onWifi the single version. It becomes public and widens its parameter from Application to Context, which is all it needs for getSystemService. The test passes whatever Context it has, so it can call it without casting. The comment should name both users, start.wifi and WifiSetupJobTest. Then the test drops its private copy and uses a static import of host.AppStart.onWifi. The imports only the copy used go too: NetworkInfo, ScanResult, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress. ConnectivityManager and Collections stay imported. I'll check whether anything else in the test still uses them. I could move the helper into the test package or into Screens instead. But AppStart already owns the start.wifi step, so keeping it there avoids a third place.

Before deleting the test's copy I still need to confirm that AppStart's body sets the same WifiInfo and scan-result fields. Otherwise the Wi-Fi setup tests could change behaviour without anyone noticing. The existing WifiSetupJobTest cases are the check: they should pass unchanged against the shared helper, since the SSID, frequency and address the job reads must be what onWifi sets.